The Tesla install report screen misbehaves in several edge cases. When loading the saved report or the template data returns a non-success response, nothing tells the user what went wrong, and the form just stays blank. Tapping confirm on a dropdown picker whose option list is empty crashes the screen. The camera permission callback can also crash if the result array comes back empty. The screen should show the server message on failure and not crash in these cases.

Two network callbacks in this activity only handle the success branch. One loads the dropdown option lists and then calls getTemplateData(). The other fills the form from installTemplate, including the yhcd field from youhuichangdu. When either response is not a success, the code neither reports nor handles it, so the user sees an empty form with no explanation. I'll add an else branch to each that calls showTips with it.message.toString(). That is the same tips helper used elsewhere, so the user sees whatever the server returned. The error lambda after it already calls hideLoading and stays as it is.

In the dropdown popup, the sure click listener dismisses the popup and then indexes list[wheel.currentItem]. The comment already admits this assumes a non-empty list. With an empty list that index throws. I'd rather guard right at the read than stop the popup opening, because the popup may still have a reason to show. After the dismiss I'll return early when the list is empty, so dropDownSelectValue, dropDownSelectKey and dropDownSelectIndex keep their old values. I'll update the comment to match.

In onRequestPermissionsResult, grantResults[0] is read whenever requestCode is 100. Android can deliver an empty array when the request is interrupted, so I'll also require grantResults.isNotEmpty() before going in. Tests should cover the empty dropdown confirm, an empty grantResults with code 100, and a failing response that shows the tip without loading the template.